The length helpers use mismatched names. Strings go through StringUtil.getLength, while arrays use ArrayUtil2.getLength in some places and ArrayUtil2.getByteArrayLength in others. Callers need one consistent, short name for string and array length that works for every array type, so calls read alike across the codebase.

In Crc32Calculator, reverseString starts its backward loop at StringUtil.getLength(s) - 1. computeChecksum passes ArrayUtil2.getByteArrayLength(bytes) as the length to computeChecksumRange. Other classes reach the same kind of value through ArrayUtil2.getLength, on byte arrays in Message, Asn1Element and RsaCertificateKeys and on String arrays in VideoFormat and StringArrays. Having both a type-specific name and a generic one for the same query is the inconsistency. I'll settle on StringUtil.length and an ArrayUtil2.length that is overloaded by parameter type, so Java resolves byte[] and String[] at compile time and the name no longer has to carry the type.

The rename has to reach every caller, including files I'm not editing directly, or the build breaks. I need to check that each new overload keeps whatever null handling the old helper had, because callers like readLength depend on it. Tests should pin down that reverseString still reverses correctly, including the empty string, and that computeChecksum(bytes) equals computeChecksumRange(bytes, 0, bytes.length).